The DTOs that carry free-form JSON objects, such as CompensationDto.currentPeriod, type those fields with an unclear wrapper type S6.z_2 and not with the standard kotlinx JsonObject. That makes the fields awkward for callers to read. It also means hashCode reaches into a .h member when it should hash the value itself. The fields should be plain JsonObject values, with hashing consistent with equals.

In CompensationDto, currentPeriod is declared as S6.z_2. The seen-mask constructor takes that type and casts null to it when bit 1 is clear. hashCode hashes currentPeriod.h, while equals compares the whole objects with areEqual. The comment above hashCode already points out this mismatch. The same pattern runs through MetaDto.flags, AIToolResultDto.meta, PartyVoteDto.votes, PartyConfigDto.branchConfigs and both fields of MySubscriptionDto. Other DTOs may have it too and still need a look.

I'm retyping each of these fields and constructor parameters to kotlinx.serialization.json.JsonObject and adding the import. hashCode will call the object's own hashCode, not the one on .h. JsonObject hashes its content, so equals and hashCode now agree without any DTO reaching inside the wrapper. I'd rather do this than keep the wrapper and add accessor helpers, because callers should work with the standard JSON type directly. Null handling stays as it is. An absent currentPeriod is still null and still contributes 0 to the hash, and the other fields in the hash keep their order and the 31 multiplier.

The serializer and companion code that builds these DTOs probably passes the old type and needs checking. The stale comment above CompensationDto.hashCode also needs updating. A test should check that two CompensationDto instances with equal-content currentPeriod objects are equal and hash alike, and that a missing currentPeriod gives null.